The shared animation duration in the slide and fade helpers is published under a misspelled public name, DEAFULT_DURATION. Callers that need to wait for an animation to finish, such as the card detail screen hiding views after they fade or slide out, hardcode 400 ms instead of reading it. Give the duration a correctly spelled public name and have the card detail screen follow it. Then the delays stay in step if the duration ever changes.

SlideHelper defines a public static long DEAFULT_DURATION of 400. Each no-argument overload passes it to the overload that takes a duration: slideInRight, slideOutRight, slideOutLeft, slideInLeft, slideInTop and slideOutTop. FadeHelper uses the same misspelled field and value for fadeIn and fadeOut. Meanwhile, CardDetailFragment starts the out-animations and then posts a Runnable that sets the view to GONE after a literal 400. That number matches today only by coincidence. Probably nobody referenced the field because of the awkward name. I'm renaming the field to DEFAULT_DURATION in both helpers and updating every internal use.

Another option is one shared constant for both helpers. I'm keeping them separate because each helper owns its own timing. In CardDetailFragment, the fade placeholders will wait on FadeHelper.DEFAULT_DURATION and the sliding block and answerList on SlideHelper.DEFAULT_DURATION. I also need to reword the comment that says "after 400 ms". The field is public, so any other references in the project still need a look, or the build breaks. The value stays 400 and is still a mutable static, so behaviour doesn't change. A test should check that the default overloads use DEFAULT_DURATION and that each postDelayed waits the matching helper's duration.